The home manga screen's endless scrolling no longer fits the shared comic grid adapter, whose loading-row calls are named differently. The "loading more" row must still appear while the next page is fetched and disappear once that page's comics are appended.

Today, when the scroll listener fires, the currentPage is below 1000 and checkFirebase is false, the screen calls showLoadingFooter. It then increments currentPage and requests comicUrl plus "?page=" and the page number. When data arrives with currentPage above 1, it calls removeLoadingFooter, appends with addItems, calls notifyDataSetChanged and resets the scroll listener. The grid adapter now marks the loading row with a null item, exposed as addLoadingItem and removeLoadingItem. The old footer calls no longer match it. I will switch both call sites rather than add footer-named aliases to the adapter, so every screen uses one vocabulary. I should also probably check the adapter field's type and import in this activity.

removeLoadingItem only drops the last item when it is null. So it does nothing if no loading row was added, such as on the checkFirebase path, and it cannot remove a real comic. It calls notifyItemRemoved, and notifyDataSetChanged follows it. A test should confirm three things. First, triggering a load leaves a null item at the end. Second, once page two arrives, no null item is left and the new comics follow the old ones. Third, removal with no loading row present leaves the list unchanged.